The variable-free operation classes, such as MonitorDetailsQuery, compute hashCode through an unclear helper, u7.t_2.b. Readers cannot tell what it does, and the code depends on a cryptic internal name. These hashCode methods should use the standard Kotlin class-reference mechanism. The hash value must still be the same for every instance, consistent with equals.

Today MonitorDetailsQuery.hashCode returns u7.t_2.b(MonitorDetailsQuery.class).hashCode(). The comment says the hash is constant and consistent with equals. From how it is used, the helper probably turns a Java class into a Kotlin class reference, but its name says nothing. The same call appears in many sibling operation classes. Some pass a class literal, and CpuMetricSubscription passes this.getClass(). The result is code that is hard to read and tied to a helper whose meaning is unclear.

I am replacing the helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point Kotlin uses for class references. This needs the import in each file. I am keeping the argument in each class exactly as it is, including this.getClass() in the subscription. The rest of each class stays unchanged. A test should check that two fresh instances are equal and have equal hash codes. Whether u7.t_2 still has other callers needs a look before it can be removed.